The tab setup in SettingsActivity is hard to read because its local variable names do not match what they hold. The view for the "General" tab is called `customTabView` and its label `tabTextLoginAndRegister`. The "Password" tab uses `customTabView1` and `tabTextLocation`. These names look copied from another screen and mislead anyone reading or changing the settings tabs. I want the names to say which tab each view and label belongs to. The tabs should look and behave exactly as they do now.

The activity inflates `R.layout.custom_settings_tab` twice with no parent and casts each result to a LinearLayout. It then finds the TextView `tvCustomTabSettings` in each one, sets the label (" General" or " Password", with a leading space so the text sits apart from the icon), centres it, and draws `tabIcons[0]` or `tabIcons[1]` on the left. Finally it makes each view the custom view of tab 0 or tab 1 of `R.id.tabLayout`. The logic is fine. The problem is the naming: "LoginAndRegister", "Location" and a bare `1` suffix tell the reader nothing about General or Password, and "Location" points the wrong way.

I'll rename the locals to `generalTabView` and `generalTabText` for tab 0, and `passwordTabView` and `passwordTabText` for tab 1. Each name then matches its label, icon index and tab position. I could also fold the two blocks into a helper that takes the index, label and icon, since they are identical apart from those values. But that changes the structure, and I want a pure rename that is easy to review. The comments about the missing parent layout params and the leading space stay. The `!!` on `getTabAt` and the repeated `findViewById` for the tab layout also stay as they are. The same kind of cleanup is happening in PasswordFragment (`g` becomes `gson`, `process` becomes `progressBar`) and in LoginViewModel, where `UserRepository` instances named `loginResponse` and `otpResponse` become `userRepository`.

These are local variables, so nothing outside this method refers to them, and no layout or resource ids change. I need to update every use in the method so the code still compiles. There is no behaviour to pin down beyond what exists now. A quick check that both tabs still show the right text and icon at positions 0 and 1 is enough.